The app still talks to its API over plain HTTP, so phone numbers, verification codes and tokens cross the network in the clear. Calls should go over HTTPS, and the instrumented app tests must keep working against the local test server when they do.

Today AppTestBase starts an ApiServer and points only http.proxyHost and http.proxyPort at its port, so every request to the API's HTTP address is routed to the local server. Once ApiService.URI moves to https, the client will probably consult the https proxy settings and open a CONNECT tunnel instead. That means the test server must be reachable as an https proxy, and the client must trust the certificate the server presents. I set https.proxyHost and https.proxyPort to the same port. Trust comes from javax.net.ssl.trustStore, pointed at ApiServer.find(ApiServer.KEYS) with ApiServer.KEYS_PASSWORD.

Order matters. The default TLS context reads these properties once, when it is first built, and the server's own context is probably the first one created. So the trust store must be set before new ApiServer(), not after start(). The ApiServer side, with its key store and CONNECT handling, still needs a look. A test should show that sensitive traffic never uses plain HTTP. AccountSignInTest clears http.proxyHost so that sign-in can succeed only through the TLS tunnel.